In FlightActivity, the local variable that holds the flight lookup result is misspelled as "fligtInfoMap". The typo makes the code harder to read and search. I want it spelled correctly, with no change in behaviour.

Inside the block that queries a flight, the result of queryFlight(flightNo, depcode, arrcode, seesId) goes into a local Map named fligtInfoMap. The code then checks that it is non-null, checks that its "ResultType" matches "1" ignoring case, and pulls the "ResultList" out as an ArrayList of FlightInfo. The only problem is the missing "h" in the name. Anyone grepping for "flightInfo" misses it, and it sits awkwardly next to the correctly spelled flightInfo and flightInfoList.

The fix is to rename the variable to flightInfoMap in its declaration and in its three uses: the null check, the ResultType lookup, and the ResultList cast. It is a local variable, so nothing outside this method refers to it. I still need to confirm that no other local in the same scope is already called flightInfoMap. Behaviour doesn't change, so a successful compile plus the existing flight-query path is enough to verify it.